When a driver taps "pay with coupon" from a swap order's detail and reaches the battery order payment screen, the coupon selector is hidden. The order has a VIN and type 4, so the user should be offered coupons, and the swap-order test should expect the selector to be visible.

The swap-order job test opens the order detail, waits for the swap coupon line to become visible and taps the coupon button. It then opens Activity_Battery_Order_Pay from the next started activity. Right now it asserts that select_coupon_linear_layout is GONE, with the comment "no VIN, no type". That expectation holds only because the payment screen gets neither a VIN nor an order type. The detail screen has just shown a coupon that fits, and the cash screen then hides coupon selection, which contradicts it. The order really does carry its VIN and type 4, so the selector should show.

The fix belongs in the code that starts the payment screen. It should pass the order's VIN and type, so I expect other files to change there, and they still need a look. The test should then assert View.VISIBLE. The rest of the flow stays as it is: tapping go_pay still ends in the "支付失败" toast.